Opening a property's detail page always asks the server for daily pricing when no price period was chosen. Listings priced monthly or yearly then show a daily figure that doesn't match how they are listed. When no period is specified, the listing's own pricing period should be shown.

Right now the detail endpoint in PropertyDetailApi, propertySearchServiceMobileGetPropertyByID, gives filtersPriceType a non-null default of DAILY. PropertyRemoteDataSource also falls back to DAILY with an elvis when propertyPricePeriod is null. So filters.price_type is sent on every request, and the server can never fall back to the listing's native period. Removing only one of the two fallbacks would still force DAILY, so both have to go. I'll make the parameter nullable with a null default. Retrofit leaves a null @Query value out of the URL entirely, so the filter is simply not sent. In the data source I'll pass propertyPricePeriod through as is. The KDoc should say the filter is sent only when the caller passes one.

An explicit DAILY still has to be sent when a caller asks for it. Other callers that relied on the implicit default should probably be checked. A test should confirm that the request URL has no filters.price_type when the period is null, and that it carries the given value when one is set.